When loading saved data in GameState, the record store stays open if reading a record fails. This happens when a record is missing or corrupt and an exception is thrown. The store should be closed on every load path, whether the read succeeds or not. A handle left open can make later saves or reloads fail on the device.

Each of the four load branches in this switch opens this.store, reads a record through a DataInputStream over a ByteArrayInputStream, and calls in.close() followed by this.store.closeRecordStore(). That call sits inside the try block, after the reads. So if readInt or getRecord throws, control jumps to the empty catch and the close never runs. The close also appears to sit inside the inner conditional block, so a skipped read path would skip it too. I want the close to happen no matter how the try exits.

The simplest fix is a finally block on each try that calls closeRecordStore. I wrap that call in its own try/catch because closeRecordStore can throw, for example if the store never opened or is already closed, and the surrounding code swallows errors quietly. I keep the behaviour per branch and add no shared helper, which keeps the change local. A test should make a read throw partway through, then reopen and write the store, and confirm the store is not left open.